Coroutine code in this utility class and its callers uses an opaque context type, `i_2`, where the standard coroutine context type belongs. This makes the signatures hard to read and hard to pass real contexts to. The coroutine helpers should accept and return ordinary `CoroutineContext` values.

Right now `handleCoroutineException` takes an `i_2` context, and `mergeContext` takes and returns `i_2?`. When the incoming context is not `EmptyContext.INSTANCE`, `mergeContext` folds it over the base with `ContextMerger.INSTANCE` and casts the result back to `i_2`. Otherwise it returns the base. The name `i_2` tells a reader nothing. Other classes are moving at the same time, such as `V30BatchCollection`, `CoroutineScopeImpl` and the thumbnail callbacks, and the first two now expose `CoroutineContext`. Keeping `i_2` here would leave these helpers mismatched with their callers.

I'll change the import and retype the parameters and return type to `kotlin.coroutines.CoroutineContext`. The cast after `accumulate` targets the same type. The method bodies stay as they are, including the identity check against `EmptyContext.INSTANCE`. Whether `accumulate` and `ContextMerger` still line up with the new type needs a look. A test should check that `mergeContext` returns the base unchanged for the empty context and returns a merged context otherwise.